The job preparer that builds organization job configurations from a key/value config is cluttered with explicit casts to String on every lookup, even though the lookups already return strings. The same redundant-cast noise appears in many other preparers, pipelets and persistent objects across the codebase. These casts trigger compiler and IDE warnings and make the code harder to read. The goal is to remove the unnecessary casts so the warnings go away, while keeping exactly the same behaviour for names, descriptions, schedules, parameters and attributes.

Right now the method that fills in the job configuration reads each setting with config.containsKey followed by a cast of config.get(...) to String. This applies to Name, Description, PipelineName, PipelineStartNode, EnableJob, HostName, InstallationID, ServerName, DataCenter and ServerGroup, to the schedule strings Date, EndDate, Interval and Days, and to Parameters. Attribute parsing in parseAVs does the same for the AttributeName, AttributeType and AttributeValue entries built from a shared suffix. The casts are there because the code was presumably written against untyped collections. Since these values are already strings, every cast is a no-op that the compiler flags as redundant.

The cleanup only works if config is declared so that get returns String. I need to check the declaration of config, both in this method and in parseAVs, before I drop anything, because removing a cast from an Object-returning get would not compile. The sibling edits in other classes follow the same rule. They remove casts only where the iterator, tokenizer or map already yields the target type, such as Iterator<String>.next(), StringTokenizer.nextToken() and typed map lookups. So I'm treating the whole sweep as "drop the cast where the static type already matches," and not as a change to any collection types.

One alternative the code suggests would be to go further while I'm here. I could replace new Boolean(...).booleanValue() for EnableJob with Boolean.parseBoolean, or rewrite the StringBuilder key building in parseAVs as plain concatenation. I'm deliberately leaving those alone. They are separate concerns, and this pass should stay purely mechanical so nobody has to reason about behaviour differences. The EnableJob line keeps its constructor call and loses only the cast.

There are no edge cases that change. Lookups of missing keys still return null, and the null checks that follow stay as they are. That covers ServerGroup, where a non-null, non-empty value is required, and Parameters, where a null value skips tokenizing. It also covers the attribute triple, where a null value skips the attribute. The schedule-conflict check still runs before any condition is built, and fields set earlier are still applied by then. Removing a cast also can't introduce a ClassCastException path, because one can no longer occur once the static type is String.

The same kind of edit is needed across many other classes. These include the channel registration preparers, the promotion, quote and requisition pipelets, the rule-function and operation-parameter persistent objects, and the role-organization preparer. In one spot a double cast collapses to one, and a raw ArrayList cast goes away from a toArray call. A few casts remain where the source really is untyped, such as the getAttributeValue results and the roleID taken from an untyped iterator. Those must stay.

For testing, the existing behaviour is what needs pinning. A config with Name, Description, EnableJob set to "true", a non-empty ServerGroup and a semicolon-separated Parameters value should produce the same job configuration as before. An AttributeName/AttributeType pair with no AttributeValue should still yield no attribute. An empty ServerGroup should still clear the group rather than falling back to "JOB". A clean build with the redundant-cast warning enabled would confirm nothing was missed in this file.